Tapping an entry in the saved-files list can crash while the bottom sheet of file actions is being built. This happens when the click resolves to no valid position (index -1). The code still reads `fileList.get(index)` to get the path and the name, and that throws. The sheet should still open in this case, without reminder state and without the edit row, and the app should not crash. Valid taps should behave exactly as they do today.

Inside the click handler that builds the saved-file bottom sheet, the code clears `f.reminderItems` and then reads `f.fileList.get(index)` twice. The first read gets the absolute path, which is used to look up reminders through `dbHelper.getRemindersByImagePath`. The second read gets the file name, which is joined to the JSON dir path; if that JSON file exists, the edit row is shown and the frame is parsed. When `index` is -1, the first `get` call throws before the sheet can be shown. I haven't traced why -1 reaches this point. It is probably a position lookup that finds nothing. Either way, this block has to handle it.

I'll guard each place that uses `index` rather than returning early. Returning early would skip building the rest of the sheet and change what users see. With the guards, the path and the name become empty strings when `index` is -1. That keeps the existing `checkNotNullExpressionValue` calls satisfied. The reminder query is skipped, so `reminderItems` stays empty because it was cleared just above, and the `size() > 0` branch is never taken. The JSON-existence check is also gated on `index != -1`. Without that gate, an empty name would build a path that points at the JSON directory itself, and that directory exists, so the edit row would show up and Gson would try to parse a directory.

Other code in the handler that uses `index` or `selectedFrame` later, such as the action click handlers, still needs a look to confirm it never dereferences `fileList` with -1. A test should cover three cases. With index -1, the sheet opens without throwing, no reminder label is set, and the edit row stays hidden. With a valid index that has a reminder and a JSON file, the reminder label and the edit row appear as before. With a valid index and no JSON file, the edit row stays hidden.